Flutter pages in the app are missing work that the shared tick runnable should do for Flutter's PlatformViewsController. Other kinds of tick still run, but the controller's tick is dropped as a no-op. Flutter screens with platform views need it to run so they behave properly when opened and navigated.

Today the switch in LiveChannelTickRunnable.run treats its default branch as a no-op. The comment explains why: kind 2, a library's dispatch-queue drain, has no public form, and the other kinds were assumed to be PlatformViewsController internals with no callable form. That leaves Flutter's controller never getting its posted work. PlatformViewsController exposes a static entry point, a, that takes the controller, so the work can be forwarded. I'll give kind 2 its own empty case, keeping its comment, and make the default call PlatformViewsController.a with target cast to the controller.

The cast is the edge case. Any kind that reaches the default with a target that is not a PlatformViewsController now throws instead of doing nothing, so I still need to check which kinds are built with which targets. The Flutter page tests should cover this: opening a page from a link, opening pages from Me entries, and a native page returning its result to the Flutter page. They should run through the platform-view path without failing.